The pre-login dashboard's tap handler for the contact, rules, login and notice-board entries gets its navigation controller through a project-local helper, `NavUtils.findNavController`. The dashboard fragment itself is moving to AndroidX Navigation. This listener should resolve the controller the same standard way so both share one lookup. That keeps navigation behaviour consistent and lets the in-house routing helpers be retired. The four destinations, the empty bundle passed only for the notice board, and the null-fragment check must all stay as they are.

Right now each branch of the switch in `PreLoginNavClickListener.onClick` reads `PreLoginDashboardFragment.noticeBoardCode` into an unused local. It then checks that `this.fragment` is not null with `Checks.checkParameterNotNull` and calls `NavUtils.findNavController(this.fragment).navigate(...)`. The destinations are preLoginDashboardToContact, preLoginDashboardToRules, the login action, and, by default, preLoginDashboardToNoticeBoard with a fresh empty Bundle. The dashboard fragment's own `navigateTo` is switching from `NavigationHelper.routerOf` to `NavHostFragment.findNavController`, and `noticeBoardCode` is the name that field now carries. So this listener is the remaining caller of a separate controller lookup.

I'll swap the import to `androidx.navigation.fragment.NavHostFragment` and call its static `findNavController(fragment)` in all four branches. The `navigate(id, args, options)` calls stay exactly as written. I prefer this to keeping `NavUtils`, even as a thin wrapper, because the dashboard already relies on NavHostFragment directly, and two lookups for the same fragment invite drift. The null check stays ahead of the lookup, so a missing fragment still fails fast before any controller search. I'm leaving the unused code reads alone since they're harmless.

NavHostFragment's lookup probably throws if the fragment isn't hosted inside a nav host. It's worth a look whether `NavUtils` handled that case differently. Remaining uses of `NavUtils` elsewhere in the project also need checking before it can be removed. A test should click each switch case and assert the expected action id goes to the fragment's NavController. It should also check that only the notice-board case passes a non-null, empty Bundle and that a null fragment fails before navigation.